The web file browser prints file and folder names straight into the listing page. A name containing characters such as &, < or > is read by the browser as markup, not as text. The entry then shows up wrong or disappears, and the rest of the row can break. The heading that names the current directory has the same problem. Names and paths should appear exactly as they are stored on the device, and the links should still open the right file or folder.

In `MyWebServer.listDirectory`, a StringBuilder puts together the whole HTML page. The request `uri` goes into the `<h1>` heading as it is. For each entry, `nextUrl` goes inside the `href="..."` attribute and `name` goes into the link text, both without any escaping. A file called "Tom & Jerry <draft>.txt" therefore sends a stray ampersand and what looks like a `<draft>` tag to the browser. The visible name is garbled, and a quote in a name could also end the href attribute too early. The icon, size, type and date cells come from values the code builds itself, so I leave them alone.

The fix is to HTML-escape each piece of data at the moment it is appended: the heading uri, the href value and the link text. Android already has `TextUtils.htmlEncode`, so I use it and don't write my own replace chain. Escaping inside the attribute is correct because the browser decodes entities before it follows the link, so the target path stays the same. I still need to check that it escapes double quotes as well as &, < and >, since `nextUrl` sits inside a double-quoted attribute. Percent-encoding the URL is a separate question. Names with spaces or `#` in links probably need it too, but that is a different fix and I won't mix it in here.

For the test, I create a file named "Tom & Jerry <draft>.txt" in external storage and start the web server from `TransferActivity`. I fetch "/" and assert that the page contains "Tom &amp; Jerry &lt;draft&gt;.txt</a>". That pins down both the escaped text and its place as the link label. I stop the server in a finally block so later tests are not affected.